Several activities have callback and helper parameters with meaningless names such as paramAnonymousAnimation, paramArrayOfInt, arg0 or paramBitmap. These names say nothing about what the values are, so the code is harder to read and review. The parameters should have descriptive names that match their meaning, such as the animation, a screen location, or the loaded image. Behaviour must not change.

In Channel_Activity, the AnimationListener attached to moveAnimation has onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter named paramAnonymousAnimation. None of these bodies reads it: onAnimationEnd works with moveView and moveViewp. Renaming it to animation is purely cosmetic. addToMoveLayer takes an int array named paramArrayOfInt and reads index 0 as left and index 1 as top for the margins. Calling it location says that it holds window coordinates. The same kind of cleanup fits Picture_Activity's page listener (position, positionOffset, positionOffsetPixels, state) and StartPage_Activity's image-loading callbacks (imageUri, view, failReason, loadedImage).

The risk is small but real. A renamed parameter has to replace every reference inside its body. In onLoadingComplete, the final Bitmap is captured by the Runnable posted to asycHandler, so the compress call must use loadedImage, or the file will not compile. Callers of addToMoveLayer pass the array by position, so they probably need no change, but a quick search is worth it. No behaviour changes, so no new test is needed. A successful build, plus an existing check that the channel drag animation and the welcome image saving still work, is enough.